The debug instrumentation reports wrong data in two spots. The named-window checkpoint answer is logged as a generic event-CP answer instead of a named-window one. The historical join-composition answer always drops its old-data events. Debug traces should show the correct event type and both new and old join results.

In DebugInstrumentationProvider there are two answer hooks with copy-paste slips. The first writes NAMEDWINDOWCP but builds a DebugEventEventCPA, so anything reading the trace sees the wrong answer class for a named-window checkpoint. The fix is to build DebugEventNamedWindowCPA there. I still need to confirm that this class exists with a no-arg constructor, the way DebugEventEventCPA is used. The second hook, for JOINCOMPOSITIONHISTORICAL, passes newData through DebugRenderHelper.toEventsForJoin but hardcodes null for the old side, even though the method already receives oldData.

For the old side I use DebugRenderHelper.toEventsForJoin(oldData), the same conversion already applied to newData. That keeps both sides of DebugEventGenericJoinResultIRA consistent. I should check that toEventsForJoin handles a null oldData, which is probably common when there are no removals. A test should drive a named-window checkpoint and a historical join that has removals. It should then assert the answer types recorded and that the old-data events are present, not null.